The dock's machine id map report can only be sent through a statistics session that the runner opens itself. Callers that already hold a statistics API, such as the dock run inside the main statistics session, need to send the report through that API instead.

Today the runner in this file gets its statistics API by calling `withFus` and then hands the dock paths, version and `anonymizedMachineIdGenerator` on from there. Elsewhere, `runWithMainFus` now passes its own `FusApi` down into the dock run. That run should send the machine id map with that same API, so there needs to be a callable, of the same shape `withFus` expects, that takes a `CoroutineScope` and a `FusApi`. It calls `runMainFus` with the HTTP client, the region URL mapper, the dock version, the id generator and the API it receives. I am writing it as a small private class that implements `suspend CoroutineScope.(FusApi) -> Unit` rather than as an inline lambda, because the neighbouring launch, URL lookup and use blocks are written the same way.

One edge case is that `dockVersion` is nullable here but `runMainFus` needs a non-null version. The block asserts it with `!!`, so a null version throws instead of being reported. Callers probably always have a version, but that still needs checking. A test should pin down that the given `FusApi` and every constructor argument reach `runMainFus` unchanged.